The book list screen and a book's topic screen cannot be reached through the shared fragment-hosting activity. The adapter still calls older launcher methods such as toTopicDetailsActivity and toQuestionWorldActivity, which the host does not provide. Users should be able to open the book list and tap a book to see its topic screen, titled with the book's name, with its pages. This matters because books are part of the discover content and are currently unreachable.

CommonActivity picks its fragment from the "fragment_tag" extra in a switch. It already has cases like "fragment_pc", and static openers that build an intent with that tag plus "params_hide_toolbar". There is no tag for the book list or for topic details, so neither BookFragment nor TopicDetailsFragment can be hosted. Meanwhile BookListAdapter is being moved to openTopicDetails and openQuestionWorld. So I need two new switch cases and two openers that follow the existing pattern, rather than a separate activity per screen. Both screens set up their own Toolbar, so both openers pass params_hide_toolbar as true.

TopicDetailsFragment needs to know which book it shows. A Book is a model object, and I am not sure it is Parcelable. The simplest path is to serialize it with JsonUtil.toJson under the "book" key and hand intent.getExtras() to TopicDetailsFragment.newInstance. The fragment then probably parses that string back. I'll document the key on the opener so both sides stay in step. BookFragment.newInstance takes nothing, since it loads from the asset itself. The test should open the list from another activity and wait for five items: the quiz card, the title and three books. It should then click position 2 and check that the started topic activity has the title "中国的山脉" and a ViewPager with two pages.